The spinner helper in our test support only checks that the spinner closes once a result is delivered. It never checks that the activity really launched that intent for a result with a usable request code. A plain startActivity therefore passes and hides a spinner that would hang forever.

Right now assertSpinnerClosesOnReturn takes the latest dialog and asserts that it is showing. It then has the shadow deliver RESULT_CANCELED for the started intent and expects the spinner to close. Robolectric's receiveResult fakes the return path, so the helper trusts that a result can come back at all. If production code calls startActivity, or startActivityForResult with a negative request code, the activity gets no callback on a real device. The spinner would stay up, yet this test still passes.

So before touching the dialog I take the next started-for-result entry from the shadow. I assert that its intent filterEquals the one passed in, which compares action, data, type, component and categories but not extras. That comparison fits, because callers build the expected intent separately. I also assert that the requestCode is at least zero, with a message explaining that results only return to a request code. Consuming that entry from the queue may change what later getNext calls return, so the callers of this helper probably need a look. A test should fail on a plain launch or a negative code and still pass for a real for-result launch.